The dialog fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The lookup is generic now, and its return type is inferred from the assignment target, so these casts are redundant. They clutter the code and the IDE flags them. I'd like them dropped across the dialogs, including the alarm review dialog, with no change in behaviour.

In the alarm review dialog, the type and condition `TextView`s and the Back and Create `Button`s are each fetched with an explicit cast on `view.findViewById`. Where the lookup is the generic form (`<T extends View> T findViewById`), the target type is inferred from the declared local type, which makes the casts noise. Removing them changes no runtime type and no listener wiring. The `setTag(BACK)`/`setTag(CREATE)` calls and the `setOnClickListener(this)` calls stay exactly as they are.

I will only remove casts where the result goes straight into a typed variable or field. A cast that is chained directly into a call, such as `((TextView) view.findViewById(...)).setText(...)`, has no target type to infer from, so it has to keep its cast. The same sweep covers the alarm edit, document review and edit, book entry review, input and maintenance information dialogs, and probably other fragments too. The compile SDK needs a quick check to confirm it provides the generic signature. No new test is needed. Building the project, and opening the dialog to confirm the labels fill in and both buttons still respond, pins the behaviour down.